Ordering-flow code has no shared way to find a dish's default spec. It also cannot look up a spec's selling price together with its member price in one step. Callers such as the ordering overlay and the side-dish/spec dialogs need this to preselect the right spec and show prices. A spec's member price should apply only when a member is attached to the order. When the dish or spec cannot be found, the lookup should return nothing rather than fail, so each caller can decide how to handle it.

The price utility class already resolves goods through DataServiceFacade, for example getSkuStepCount looks up a combo by SKU id and falls back to 0. No helper answers "which spec should be preselected" or "what is this spec's price and member price". Callers would have to walk getSpuById(...).getSkuList() themselves and each decide how to treat member pricing. That leads to drift, such as one screen showing a member price with no member on the order.

For the default spec, I take the SPU from the facade and return the first SkuInfo flagged isDefaultSku. If none is flagged, I return the first entry. A null SPU, a null sku list or an empty sku list all give null, and null entries in the list are skipped during the scan. For prices, I resolve the sku with getSku. If it is missing I return null. Otherwise I wrap it in a GoodsPrice2 with the sku's price, plus its member price only when a CompleteMemberInfoResp is passed, and null otherwise. I reuse GoodsPrice2 rather than a new holder because the side-group wrapper already takes GoodsPrice2 values in its price map, so the result probably fits that shape. Keeping both helpers here, next to the other facade-backed price lookups, fits better than putting them in GoodsManager, which deals with cart mutations such as switchSku.

One edge case I leave unchanged: if the first sku in the list is null and none is flagged default, the fallback returns null. Tests should pin down four things. A flagged default wins over list order. With no flag, the first sku is returned. Missing goods or skus give null. The member price is present with a member and null without one, while the sale price is the same in both cases.